Releasing a recipe from the copy page can send the wrong data. The dishes published for each meal point do not reliably match what the teacher last sees and edits on screen, so additions or changes can be lost or replaced by the data the page opened with. Photos already hosted at a plain "http" address are also treated as local files and pushed through the upload step again, instead of being sent as existing URLs. Released recipes should contain exactly the dishes shown for each meal point, and every photo with a web address should be reused.

When building `recipesFullData`, both the save path and the release path loop over the meal points. For each one, the code reads the dishes and the id from `recipesTimesPointListBean`. That looks like the list the page was started with. The screen, however, shows and edits whatever `mAdapter` holds, and the placeholder handling in `onEventMainThread` works on meal points as they are displayed. If the adapter's list is a separate copy, or gets rebuilt after edits, the submitted dishes come from stale data. Reading from `mAdapter.getData()` ties the output to what is on screen. That is more direct than keeping `recipesTimesPointListBean` in sync after every edit, which would mean two lists both claiming to be the truth.

One thing still needs a look. In the release path the loop runs to `recipesImageTimesPointList.size()` but now indexes `mAdapter.getData()`. I want to confirm the adapter always has at least that many entries, or the index can go out of bounds. The "请点击添加" placeholder filter stays as it is, so an empty meal point still publishes an empty list. The map is still keyed by meal-point id, so duplicate ids overwrite each other exactly as before.

The image check tests `startsWith("http") && startsWith("https")`. Anything starting with "https" also starts with "http", so this is really just an "https" test, and an "http" address falls into `localImagesPath`. Switching to `||` makes any address starting with "http" count as already uploaded. The comment above that check describes needing both prefixes, so it should be reworded to match.

This matters more now that publish and edit flows reuse this page. The publish flow starts with placeholder-only meal points, and the edit flow passes in existing images, which may include "http" URLs. Tests should cover three cases. First, add dishes to a meal point, release, and check that the posted foods for that id match the screen and leave out the placeholder. Second, a meal point left at the placeholder posts an empty list. Third, with one "http" and one "https" photo, both go into the uploaded-URL list and neither reaches the upload manager.